The notices list currently draws each item with a card from the old avisoitem package and wires its taps through the old bound-action class in the actions package. The rest of the app is moving to the shared agenda UI card and the action class used by the feature screens. That leaves this list looking and behaving differently from the other notice lists. The item rendering and the open, confirm and pay callbacks in this list should use the same shared card and action type as the rest of the app, with no change in behaviour.

Today the lambda that renders the notices list has several branches. In the aviso branch, it remembers a callback built as actions.BoundAction(onOpenAviso, 4, aviso) and passes it, together with the remembered dismiss callback, to avisoitem.AvisoItemKt.AvisoItem. The check-in branch builds BoundAction(checkinViewModel, 5, checkin) for confirm. The sale branch builds BoundAction(onPagar, 7, venda) for pay. Each callback is cached with composer.K/e0 and recreated only when nothing is cached yet or its inputs change per composer.f or composer.h, and it is then cast to r4.a_2.

I want to replace the item composable with app.agenda.ui.AgendaComposables.AvisoCard, which is the card the new AvisosListContent already uses. That call takes the same arguments: aviso, onOpen, onDismiss, composer, 0. I also want to replace the three callback constructions with app.feature.screens.ActionTask. Its constructor has the same shape: a target, an integer tag and the bound item. I am keeping the tags 4, 5 and 7 and leaving the remember/changed logic alone, so each cached callback is still rebuilt under the same conditions. I am choosing a straight swap over rewriting these as inline lambdas, like the ones in AvisosListContent, because it keeps the memoisation structure as it is. The change stays mechanical.

One thing still needs a look: whether ActionTask dispatches tags 4, 5 and 7 to the same targets BoundAction did. I need to confirm that 4 opens the aviso, 5 confirms the check-in on the view model and 7 calls onPagar with the sale. ActionTask must also be an r4.a_2, or the casts will fail. A test should tap open, confirm and pay on one item each and check that the right handler receives the right object. It should also check that dismiss still fires.